Two test classes, AutoRepliesJobsTest and PhoneSmsSettingsJobsTest, each carry their own private copy of the same helper. It finds a tappable Compose node by its text after forcing layout. The copies have already drifted: one takes a root View, the other an Activity. Any further signed-in screen test that needs to tap a Compose element would have to copy it again. The lookup should be defined once and shared by every test built on the signed-in screen base.

Today AutoRepliesJobsTest and PhoneSmsSettingsJobsTest each define their own private `tappable`. Both walk `allViews`, keep the `ViewRootForTest` roots and call `measureAndLayoutForTest` on each. They then collect the merged semantics nodes and return the first node that has an `OnClick` action and a `Text` entry equal to the given string. Forcing the layout matters because a screen shown after the first one can leave its lazy list unmeasured, so its node would never be found. The only difference between the copies is the argument: one takes a root `View`, the other an `Activity` and reads `window.decorView` itself.

Both classes extend `SignedInScreen`, so I'm moving the helper there as a public function. I'm keeping the `View` signature because it is the more general one: a fragment's root works as well as an activity's decor view. The phone settings test then passes `configuration.window.decorView` and `greeting.window.decorView` explicitly. The base class gains the Compose semantics imports, `View` and `allViews`. The now-unused `View` and `SemanticsNode` imports come out of the two tests; the other imports the phone settings test still needs probably stay. No new test is needed: the existing voicemail greeting and auto-reply schedule tests already exercise the helper and should pass unchanged.